Event handlers in the Swing panels name the event source with the vague local `obj`, and some panels use names like `panel1` and `panel2`. These should be renamed to descriptive names so each handler reads clearly and matches the others. Behaviour must not change.

In `SavePane.actionPerformed`, the result of `ev.getSource()` goes into a local called `obj`. It is then compared by identity against `saveButton` and `methodCombo`. The name says nothing about what it holds. The same vague naming probably appears in other handlers across the project, such as `ResourceTranslator`, so I am renaming it to `source` everywhere for consistency. While I am there, I am giving anonymous layout containers like `panel1` and `panel2` names that describe their role. Adding a comment or extracting methods would also help readability, but a plain rename keeps the change mechanical and easy to review.

The edge case is scoping. The new name must not shadow a field called `source`, and every use has to be caught, including both branch checks. The button-disable logic and the clearing of path and URL on a method switch stay exactly as they are. A test is hardly needed, but a compile plus the existing UI checks should show identical behaviour.